Several loops in the XML element creation code walk EMF collections (attribute uses of a complex type, an element's namespace declarations, a model group's particles) as raw Objects and cast each item by hand. These casts clutter the code and hide the element types. The loops should iterate directly over the typed elements, with no change in behaviour. Nearby code gets the same tidy-up, including clearer names.

In AbstractRootXmlElementCreator three loops iterate as Object and cast every item. One loops over getAttributeUses() on the complex type definition and casts to XSDAttributeUse. One loops over getXmlElementNameSpace() and casts to SimpleProperty. One loops over XSDModelGroup.getContents() and casts to XSDParticle before calling addParticle. The casts are probably left over from when these getters returned raw lists. I believe the XSD and data-model getters now return generically typed ELists, so an enhanced for over the element type should compile without a cast. That belief needs checking against the actual getter signatures before I rely on it. I am not going to add instanceof filtering. The existing casts already assume every element has that type, so a typed loop keeps the same assumption.

Behaviour has to stay identical. The choice-compositor break must still stop after the first particle. The required/optional-occurrences test in the attribute loop must still hold. The prefix lookup must still strip everything up to and including the ':' in the property name. EnvelopeCreationUtil has the same namespace loop and should get the same treatment. The renames in UtilsSimpleProperty and NameSpaceCollectorUtil are pure renames of local variables, parameters, an anonymous-class field and a private static field, so nothing outside those classes should break. Existing tests for element creation and namespace prefix resolution should pass unchanged. Any unchecked-conversion warnings that disappear are a useful sign the generic types line up.